Several screens and view models start background work through `com.bumptech.glide.d_2.O(...)`, which has an unclear name and a bare trailing `2`. One of these is the regions settings screen, which loads topics this way. The helper also lives in an image-library package. These launches should use the standard coroutines API directly, so readers can see what starts, where it runs and how.

In `SettingsRegionsFragment`, the topics load is started by passing four things to `d_2.O`: the view model's `viewModelScope`, `dispatcherProvider.ioDispatcher`, a lambda calling `TopicsLoaderKt.loadTopics`, and the literal `2`. That `2` is probably a default-argument mask meaning "start mode not given". If so, the call is a plain launch with the default start. I'll replace it with `BuildersKt.launch`, passing the same scope, the same dispatcher and block, and `CoroutineStart.DEFAULT` spelled out. That keeps the intended behaviour: the job starts right away on the io dispatcher and is cancelled with the view model. I won't wrap it in a new helper of our own, because that would only rename the indirection. Before relying on this, I still need to confirm that `d_2.O` really is a launch wrapper with no extra handling.

The same pattern appears in:
- `HomeActivityViewModel`
- `BaseViewModel`
- `ContactFormStep1Fragment`
- `SwitchCallback`
- `FormNavigationClickListener`
- `FillableFormFragment`

Each gets the same treatment, along with the `BuildersKt` and `CoroutineStart` imports. Where `d_2` was imported, that import goes. Whether `d_2` itself can be deleted still needs a look for other callers. A test should check that creating the view with a test dispatcher calls `loadTopics` once, and that clearing the view model cancels the job.